The buttons in the Add Resource dialog react only to a mouse release, not to a real button press. Tabbing to "Add Resource", "Cancel", the two arrow browse buttons or the File/Directory type radios and pressing Space or Enter does nothing. A right-click also triggers them, and so does pressing on a button, dragging off it and letting go. The dialog should behave like a normal SWT dialog: each control acts exactly once when it is actually activated, by mouse or keyboard. The radio pair should keep the directory fields enabled or disabled to match the chosen type.

Every button in AddResource is wired through addMouseListener with a MouseAdapter that overrides mouseUp. That includes btnFile, btnAddResource, btnCancel, btnDirectory, btnFileType and btnDirectoryType. A mouse-up event is not the same thing as activation. Keyboard activation of a focused button never produces it, so the dialog can't be used without a mouse. mouseUp also arrives for any mouse button, so a right-click on "Add Resource" builds the ResourceData and closes the shell. It also still arrives when the user presses on a button, drags off it and releases, which is normally how someone cancels a click. For the radios, the handler runs on mouse release whether or not the click changed the selection.

The proper hook in SWT is the selection event, so I'm moving each control to addSelectionListener with a SelectionAdapter and putting the existing bodies into widgetSelected. The file dialog, directory dialog, ResourceData creation and close() logic stay as they are; only the trigger changes. I considered keeping mouseUp and adding a KeyListener for Space and Enter. That would duplicate every handler and still leave the right-click and drag-off cases wrong. Selection covers all of those in one place.

Radio buttons need one extra step. When the user switches from one SWT.RADIO button to its sibling, SWT sends a selection event to both: the one becoming unselected and the one becoming selected. Without a guard, the handlers would both run, and the final enabled state of lblDirectory, directoryPath and btnDirectory would depend on the order the events arrive in. So each radio handler first checks its own getSelection() and returns early if the button was just deselected. Only the newly chosen type then updates the fields. This means btnFileType and btnDirectoryType are read inside their anonymous classes, so they must stay effectively final locals.

The same mouse-listener pattern runs through the other dialogs in the package. ProjectName's Save and Cancel, HelpPanel's Close and Back, SelectMainClass's Close and Save, and the icon browse button in AllInOneJar should all get the same conversion so the application behaves consistently. Where a file no longer uses MouseAdapter or MouseEvent, those imports should go; where other controls still use mouse events, they stay. SWT.ARROW buttons emit selection like push buttons, so the two browse arrows here need no special handling.

A test should check several behaviours. Focusing "Add Resource" and pressing Space creates the ResourceData and closes the dialog exactly once, and the same is true of Cancel. A right-click on either does nothing. Toggling between the two radios, by mouse or arrow keys, leaves the directory label, text and browse button enabled only when the directory type is selected. Switching back and forth several times must never leave the fields in the state of the deselected radio.